Opening a `jetbrains://client/code-with-me/join` link should launch the thin client and show a progress notification for it. That notification's name and progress come from the installed tool and its settings for the client's channel. These lookups should key on the channel id itself, not its raw string value, so they stay in step with the managers. A test should cover that the progress notification is actually shown.

In the join handler, `progressFlow` combines `clientProgressChannel` with `toolStateManager.getInstalledTool(channelId.value)`. The notification's `toolName` falls back in order: the name with version from `toolSettingsManager.getSettings(channelId.value)`, then the installed tool's `toolName`, then "JetBrains Client" plus the build. All of these unwrap the channel id to its raw value before asking the managers. I want every lookup to pass `channelId` as is. The managers probably take the typed id, possibly through default interface methods, so the handler stops depending on how the id is turned into a key. The fallback order and the null filtering of Starting, and of Downloading before the tool is installed, stay exactly as they are.

Nothing else in the handler needs to change. The join test does need work. Its proxy fakes must be able to run default interface methods as written, or typed-id calls that delegate internally would just return empty fakes. The test should also supply a `NotificationManager` fake that records what reaches `showCWMProgressNotification`. That pins down that a join link both launches the client on the session link and shows its progress. A too-new link should still open nothing.